Fragments call several differently named navigation extensions on the nav controller: navigateTo, navigateSafely and safeNavigate. Each call site may behave differently, for example when a fast repeat tap or a stale screen triggers a navigation the current destination cannot handle. Every screen, including the pages list, should go through one shared, safe navigation entry point so behaviour is consistent and easier to maintain.

In PagesFragment, two listeners navigate through findNavController().navigateTo. The training item click tracks the selected id, then navigates with TrainingDetailsArgs. pageListener.onPageClicked tracks pageSummaryBo.id, then navigates with PageDetailArgs(pageId). Other fragments use navigateSafely or safeNavigate for the same job, so the project has three helpers with overlapping purposes. I am consolidating on a single extension, navigateSafe, in the common extension package. I am not keeping one of the existing names because none of them clearly marks itself as the canonical one. Here the change is small: swap the import and both call sites, and leave the arguments and the analytics calls that come before them exactly as they are.

The other fragments need the same swap: RunningMapFragment, RunningFragment, DescriptionSectionFragment, TabletTrainingsFragment, CountDownFragment and SimpleOnBoardingFragment. RunningFragment's own destination guards stay in place. The project still needs a check for remaining callers of the old helpers before those can go. A test should confirm that clicking a page still navigates with the correct pageId and tracks the id first. It should also confirm that a repeated click does not crash, which probably depends on how navigateSafe handles a destination that lacks the action.